On devices running Android versions below API 23, several screens never load or submit anything. Examples are the compliance certification screen, the order screen, risk questionnaires, complaints and user info. The requests that fetch contracts, evaluations, user info and profiles, and that submit confirmations, are only built when the OS is 23 or newer. On older phones nothing is sent, no callback fires, and the screen just waits. These requests should go out on every Android version the app installs on, so users of older devices can finish certification and ordering.

In this activity every network method follows the same pattern. It creates an OkHttpClient and declares `Request request = null`. Only inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` does it build the request with the URL, the Authorization header and a GET or multipart POST body. After that it enqueues the call only `if (request != null)`. The comment on the first such method says it directly: below API 23 no request is built, nothing is sent, and no message ever reaches mHandler. The same check guards the appropriateconfirmed submission, the remark submission, the GET methods, the Contract and Evaluation fetches, the Info lookup keyed by the encrypted name, and the Profile fetch by userId.

Nothing inside those blocks needs API 23. Request.Builder, addHeader, removeHeader, get() and post() on a MultipartBody are plain OkHttp calls that don't depend on the platform version. The guard looks like a leftover, probably from lint advice or from copying a permission check. Its only effect is to silently disable networking on older devices. Because the null check then skips enqueue, neither onFailure nor onResponse runs, and the handler gets neither a success nor an error message. Any loading dialog shown before the call probably stays up forever.

One option is to keep the guard and post a failure message to the handler on older versions, so the UI at least stops waiting. That would still leave those users unable to certify or order, for no technical reason. The right fix is to build the request unconditionally. I'm leaving the `if (request != null)` checks in place. They are now always true, but removing them would re-indent every callback body for no behavioural gain, and the other affected classes follow the same pattern. The stray `System.out.println()` in the remark method stays, now outside any block. In the profile method the variable is already declared as `Request request = null` before the log line, so there I only drop the condition and keep the assignment. Once no guard remains, the `android.os.Build` import is unused and goes.

The same guard exists outside this activity, so the fix has to cover each of them or old devices will still hang on other screens. That means the order activity (it checks `>= 23` numerically), the risk question activity and fragment, the complaint activity's user info request, and the user info fragment's update POST. Each one loses its Build import once the check is gone. I'll search the project for any other `SDK_INT` check around request building, so that none is left behind.

Edge cases to keep in mind: these callbacks now run on older devices for the first time. I should check whether the bundled OkHttp version supports the app's minimum API level. I should also check whether the response handling uses anything that is itself API-23-only, which would surface as a crash rather than a silent hang. The failure path also becomes reachable there, so the handler's error branch should dismiss dialogs correctly.

A test should run on an emulator below API 23 and confirm a few things. The contract, evaluation, info and profile requests are actually sent with the Authorization header. The multipart submissions reach the server. mHandler receives the expected message for both a successful and a failing response. On API 23 and above, behaviour should be unchanged: the same URLs, headers and bodies as before.